The fragment base class exposes its typed host-activity accessor under the unclear name `getActivity_2`, so callers like `MainFragment` read poorly. Other placeholder names are scattered around the code, such as `p0`, `_deleter`, `FCMToken` and `requestCode1`. The accessor and these locals should get descriptive names, so the code explains itself, with no change in behaviour.

`BaseFragmentAbstract` defines `getActivity_2()`, which casts `super.getActivity()` to `BaseActivityAbstract`. Per its comment, it throws if the fragment is detached or the host is a different kind of activity. The `_2` suffix says nothing about that. I'm renaming it `getBaseActivity()`, which says what type you get back. I'm not folding it into an override of `getActivity()`, because that would change the nullable platform contract and hide the throwing cast. In `MainFragment`, `onFab` and `updateBankCard` are the callers I need to update. Any other subclasses calling the old name still need a look, since a missed one will fail to compile.

While I'm at it, I'm giving clear names to other locals and parameters. In the `TextWatcher` overrides, `p0`–`p3` become the standard parameter names. The `_`-prefixed locals in `AuthService` lose the prefix, except `_call`. `FCMToken` becomes `fcmToken`. `requestCode1` becomes `statusCode`, which also corrects the callback's parameter label. All of this is renaming only. Nothing needs a new test: building the project proves it, and the existing behaviour, including the throwing cast, stays as it is.